The WebView permission handler in H5NewActivity works, but it relies on a bare SDK level number and repeats the video-capture resource name as a hand-typed string in two places. Replace these magic values with the platform's named constants so the check is easier to read and harder to get wrong. Behaviour must not change.

Today onPermissionRequest checks Build.VERSION.SDK_INT > 21 and then loops over request.getResources(). When a resource equals the literal "android.webkit.resource.VIDEO_CAPTURE" and H5Activity.isHomeOrigin accepts the origin, it builds a local videoCapture string with the same literal, grants it and returns. The literal is typed twice, and a typo in either copy would fail silently. The bare 21 also hides what it means. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict greater-than stays exactly as it is. I'll use PermissionRequest.RESOURCE_VIDEO_CAPTURE both for the comparison and for the grant array, and drop the local variable.

I'm deliberately not touching the bound or the origin check. Whether the SDK test should be >= is a separate question from this cleanup. This fits the wider pass replacing magic numbers elsewhere, such as the toast durations becoming Toast.LENGTH_LONG and LENGTH_SHORT. A test should confirm that a video-capture request from a home origin is still granted only that resource, and that other origins fall through as before.